Picking a region in the region list dialog has to reach the screen that opened it, but the code that handles a row tap cannot get at what it needs. The selection listener is private to the dialog, and the list's adapter exists only as a local inside view setup, so nothing outside the dialog can find out which item was tapped. The file also no longer builds against the shared helpers: fullscreen detection is now a property, and the country-code lookup should go through libphonenumber directly. Region selection should work end to end again.

Today RegionListDialog keeps parentListener as a private field and builds its RegionAdapter as a local in view setup, passing it only to the RecyclerView. Row click handling needs two things: the item the user tapped and the listener to notify. With both hidden inside the dialog, a click listener that lives outside the class has no way to answer "which region was chosen" or "whom do I tell". That is why the dialog needs to expose both, not just one.

I will make parentListener internal and add a nullable, internal adapter field. It gets assigned in the same place the local adapter is created, right before the list is wired up, and it is cleared in onDestroyView. Capturing the adapter inside each click listener would also work. But the rows are typed as RegionListItem subclasses (CurrentLocationItem, RegionItem, SelectedRegionItem, TitleItem), and it is simpler for a click to look its position up in the adapter that currently owns the data. Clearing the field when the view is destroyed matters. A dialog fragment can outlive its view, and I do not want a stale adapter, or the context it may hold, kept around. So any click path has to handle a null adapter and do nothing then. A late tap during the dismiss fade is the likely case. Title rows are not selectable, so the click side should ignore them. I am importing the item subclasses here so those type checks read cleanly in this file.

Two build fixes go along with this. The shared isFullscreen helper is now a property, not a function, as the notification dialog and the new ConfirmDialog already use it, so the window setup here reads activity?.isFullscreen. The supportedRegions list gets the country code for each region from a class named j8.h_2. That name is unclear, and the call should go through PhoneNumberUtil.getInstance() instead. The sort by the configured collator and the display-name locale stay as they are.

A test should open the dialog and tap a RegionItem. It should check that the listener receives that region's code, and that the selected-region default of "us" still applies when no argument is passed. It should also check that a tap after the view is destroyed does nothing and does not crash. A last check: the country code for a sample region should be the same as libphonenumber's own answer.